The duplicate-JAN check panel no longer builds, because the panel framework and grid library it relies on have moved on. The base panel's child-registration call, its setup hook and its data-access field have all been renamed. Some grid and layout classes the panel imports no longer exist, as do the confirm dialog it calls and the goods edit window it opens. The panel needs to compile and behave as before: running the check, listing duplicate JAN codes with their repair marks, selecting the goods to keep, opening a goods for editing, and confirming the repair. It should also look like the sibling panels that have already been updated.

Right now the panel is written against the older BasePanel API. It registers GoodsInfoButton with addChild, overrides setup() for grid configuration, and reaches the database through a field called context. That field feeds new DuplicateJanList(context) and context.getStore(Goods.class). The grids use CheckColumn for the "修正対象" and "保持商品" columns, the method-button group is wrapped in WrapItem, and editing goes through GoodsEditPanel.GoodsEditWindow.open. The repair confirmation calls MessageDialogs.confirm.

The other panels being updated at the same time show the target API. They register children with addChildren and override initialize(), which also replaces the older init(). They pass a field named session wherever context, queries or Queries was used before, and they wrap single items in com.cm55.grid.SingleItem. The cause here is an API rename in the shared base and grid packages. The panel's logic is fine; it just needs to follow the framework. I'll make the same substitutions here so this panel matches GoodsListPanel, GoodsUpdatePanel and InventoryPanel, and I won't add compatibility shims to the base class.

CheckColumn is gone from the imports, and I need something else for the two mark columns. Both overrides only implement getText2 and return "○" or "", which is behaviour TextColumn already provides. The grids are already set up with a TextColumn[] array, so a plain TextColumn with the same two titles keeps the rendering and fits the array type. I considered writing a new check-style column class, but for two columns that only display text it is unnecessary. I still need to check that TextColumn has a two-title constructor, and that getText2 is the right method to override there. I also need to check whether CheckColumn carried any click-to-toggle behaviour. The toggling may actually live in the panel's own event handlers, and that needs confirming.

WrapItem becomes SingleItem around methodButtons, as InventoryPanel does with its Wrapper. Before switching setup() to initialize(), I need to check that the grid fields are injected by then. Otherwise setRowSelect and setColumns would run on null, and they must still run exactly once.

For editing, the replacement is GoodsEditTabs.EditWindow with an edit(session, f_id) method. I should confirm that its signature takes the session and a goods id, and that it returns after the window is handled the way open did. The dialog call becomes MessageDialogs.askConfirm. I should check that it still returns a boolean for "yes", because the repair only runs when yes is true and flipping that meaning would silently break the confirmation. Every remaining use of context in the file should also change to session, so no stale reference is left.

For testing, mostly compile plus a manual run. Running "チェック実行" should fill the JAN grid with "○" on repair targets. Selecting a row should fill the goods grid with "○" on the kept item. Selecting a goods row should notify the GoodsStore, and the edit action should open the editor for the right f_id. Cancelling the confirmation must leave the data untouched. A unit check that the column text follows isRepairTarget and getSelection would pin down the column swap.